When a being's mask or text colour changes on the map, the display does not refresh to show it. The old appearance stays on screen until something else redraws that map cell. Such changes should appear as soon as they happen.

In MapCache, setBeingMask and setBeingTextColor look up the being by runId, throw a RuntimeException if it is missing, and then update the being's mask or text colour. Nothing tells the map that the cell the being stands on now renders differently. If rendering only repaints cells marked dirty, which is probably the case given that cells offer setDirty, the new look is not drawn until some unrelated event dirties that cell.

The fix is to mark the being's current cell dirty right after the update, using getCell(b.getX(), b.getY()).setDirty(). Marking only that cell keeps redraw work small, compared with forcing a full-map refresh. The not-found case still throws before anything is touched. I should check that getCell handles the coordinates a being can have, for example a being that is not yet placed. A test should set a mask or text colour and assert that the being's cell reports dirty afterwards.